In the chat room, a message typed and sent with the keyboard's send action does reach the server, but the text stays in the input box afterwards. After a send, the box should empty so the user can type the next message. The sent message should still show in the room's list once the IM delivers it back.

In ChatRoomFragment, onMessageSent clears inputEditText and calls updateSpeaker on keyboardWidgets. Those fields sit beside the inputEdit and keyBoardWidgets that the rest of the room uses. They are probably never assigned, so the null checks skip both steps and the draft survives. ChatRoomBasePlayFragment.onKeyboardHeightChanged has the same split: it checks and clears inputEditText. Rather than wiring up the duplicates too, I'll delete inputEditText and keyboardWidgets and point both places at inputEdit and keyBoardWidgets, so there is one input and one widget set. onRoomRefreshed is empty today. I'll have it call onMessageSent, probably because that is the callback that fires after a send; it still needs a look to confirm.

For the test, in RoomImCommandTest, I'll answer sendmsg with errcode 0, join a room, type into room().inputEdit and fire IME_ACTION_SEND. It should check that the posted "message" equals the typed text, then wait for the box to be empty. The clear may happen later, so it waits rather than asserting at once. Last, an IM delivery of that text should make it appear in the list.